The address picker identifies province, city and district levels with bare numbers 1, 2 and 3. These appear when it loads cached addresses, fetches a child level, configures the request, routes replies and builds cache keys. A reader has to guess what each number means. If the request class ever changes its type codes, the picker could quietly drift out of step and fetch or cache the wrong level. The picker should name these levels using the request's own definitions, so both sides agree on one source of truth. Behaviour must stay exactly the same.

The picker passes literal level codes in several places. The initial province load calls getLocalAddress(1, 0). The province listener calls doGetData with 2, and the city listener calls it with 3. The request setup calls addressListRequest.setType(1) and looks up local provinces with 1 again. setData switches on 1, 2 and 3 to decide which wheel to fill and which stale-reply check to apply. getKeyByType switches on the same numbers to choose TAG_PROVINCE, TAG_CITY plus the id, or TAG_DISTRICT plus the id. Every one of these has to agree with what AddressListRequest sends to the server. Nothing ties them together except the reader's memory.

I'm replacing each literal with AddressListRequest.TYPE_PROVINCE, TYPE_CITY or TYPE_DISTRICT. This covers both the call sites and the case labels in setData and getKeyByType. I could add private constants inside the picker instead, but that would just be a second copy of the mapping that could still diverge from the request. Referring to the request class keeps one definition. Because these names become case labels, they must be compile-time int constants. I need to confirm they are declared static final int in AddressListRequest. I also need to confirm their values are 1, 2 and 3, which I expect but have not yet checked. If the values differ, existing cache keys and server requests would change meaning. This is meant to be a pure rename with no behaviour change, so that would be a problem.

I'm deliberately leaving a few things alone. The id argument of 0 for provinces stays as it is, because it is a parent id, not a level code. The stale-reply comparisons against procince and city don't change. The misspelled procince field is outside the scope of this cleanup. The default branch behaviour of getKeyByType stays untouched: for an unknown type it still returns an empty tag. I also need to check that every other caller of getLocalAddress, doGetData and setData in this class uses the named constants too, so no bare number survives in one spot.

For verification, the useful check is that behaviour is identical. A test should assert that getKeyByType gives the same keys as before for each level with a sample id. It should also check that selecting a province issues a city-level request and that selecting a city issues a district-level request. Finally, it should check that replies are routed to the matching wheel and that stale replies are still dropped. A compile-time check covers the case-label requirement.